The episodes list model still reaches the device manager through the old application-core singleton. It needs to use the same core entry point that the rest of the models now use. That keeps device lookups consistent, so the adult-content filter for episode searches reads from the same source everywhere.

When the episodes list model builds an episode search request, it decides whether adult items may be returned. It asks `AppCore.getInstanceInternal().getDeviceManagerInternal()` whether there is a current device. If there is one, it inverts that device's `shouldHideAdult()`. If there is none, it treats adult content as hidden. The result goes into field 258 of the request descriptor. The related action classes are being moved onto `CoreImpl.getInstanceInternal()` together with the internal device-manager accessors. This class is probably the last holdout that still depends on `AppCore`.

I will only swap the singleton in both calls of the ternary. The hasCurrentDevice/no-device fallback and the inversion stay exactly as they are. I will not restructure the expression. Other uses of `AppCore` elsewhere in the project still need a look. A test should pin down three cases: with no current device, field 258 is false; with a device that hides adult content, it is false; with a device that does not hide it, it is true.